When a quarter ends, the scoreboard timer is replaced by a fresh one for the next quarter. If the original timer was created with a start button rather than a listener, the new timer loses that button. Controls then stop responding after the first quarter. The next quarter's timer should be wired up the same way as the one it replaces.

At the end of a quarter, this code computes nextQuarterAndFoulsState and assigns a new Timer to BasketballCourtActivity.scoreboardTimer. It always uses the constructor that takes the listener. The existing comment even says the replacement carries the listener but not startBtn. Timer evidently has a second constructor that takes startBtn, and the code right after already branches on whether listener is null. So a timer built with a start button passes a null listener to its successor and drops the button, and the next quarter has nothing to drive.

My fix is to choose the constructor based on whether listener is non-null, and pass the same timerText, quarterText, msPerQuarter(minutesPerQuarter), state and game either way. Passing both listener and startBtn into one constructor isn't an option, because there is no such overload. I'll update the comment to match. A test should pin down that, after the first quarter rolls over, a start-button timer's replacement still holds that button, and that a listener timer's replacement still holds that listener.